The ProviderId serializable wrapper builds its companion through a constructor that takes a project-local marker type instead of the standard Kotlin runtime marker. That probably stops it from lining up with the rest of the Kotlin-facing code. ProviderId.Companion should be constructed with the usual Kotlin marker convention so the class builds and links cleanly alongside everything else.

Today the static Companion field is created by calling the companion's marker-taking constructor with a null cast to unnamed.ConstructorMarker. That constructor only delegates to the private no-arg one, so the marker argument is never read. The trouble is the parameter type. The Kotlin convention for these synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker. A separate marker class in our own package probably makes the signature differ from what other callers and the compiler-facing tooling expect. Keeping the local marker and adapting callers to it would spread the odd type further, so I would rather switch this class to the runtime's marker.

The change stays small. I swap the import, retype the constructor parameter, and update the null cast in the field initialiser. The serializer wiring through Companion.serializer() and $serializer stays as it is. Other classes that still take unnamed.ConstructorMarker need a look for the same fix, and so does whether that type is still used at all. A test should check that ProviderId.Companion is non-null after class initialisation and that serializer() returns the generated serializer instance.